The settings screen's data-binding class no longer matches its view model. The view model now exposes its age, nickname and sex LiveData under new property names, and it has renamed its click handlers for avatar, nickname, sex, age, switch account and sign out. The binding still calls the old accessors and handler names, so the screen fails to build. Without a build the settings page cannot show the user's profile fields or react to taps. The binding should follow the view model's current API, and the screen should behave exactly as it does today.

Right now the binding's executeBindings reads three LiveData fields through viewModel.getAge(), getNickname() and getSex(). It registers them in observed slots 0, 1 and 2 through updateLiveDataRegistration, gated by dirty masks 0x19, 0x1a and 0x1c. Each static listener class (AgeClickListener, AvatarClickListener, SwitchAccountClickListener, NicknameClickListener, SexClickListener, SignOutClickListener) forwards onClick to a view model method of the same short name. The settings view model has been reworked in the same style as the other view models in this round. LiveData properties now carry a "Live" suffix, as nicknameLive and idLive do in the mine binding, and click handlers are named onXxxClick. None of the old calls resolve any more.

The fix is purely about names. I point the three reads at getAgeLive(), getNicknameLive() and getSexLive(), and the listeners at onAgeClick, onAvatarClick, onSwitchAccountClick, onNicknameClick, onSexClick and onLogoutClick. Sign-out is the one where the meaning of the name shifts rather than just gaining a prefix: the view model calls it logout now, so SignOutClickListener forwards to onLogoutClick. I keep the listener class names, slot numbers and dirty-flag masks as they are, so the rebinding logic does not change. I could add compatibility aliases on the view model instead, but that would leave two names for each action. The other screens are being moved to the new names, not bridged, so I follow that.

The subtle part is the null view model path. The comment says registration runs even when the LiveData is null, so that slot 0 always tracks the current view model's LiveData. That behaviour has to survive, and it does because only the getter names change inside the existing null checks. I still need to check two things. First, that the layout XML expressions and the onFieldChange/onChange handlers for slots 0–2 use names consistent with the new properties. Second, that the property's Kotlin name really maps to the Java getter I call, for example ageLive to getAgeLive. Both probably need touching if the generated names were edited by hand.

A test should check several things. Posting values to each of the three LiveData fields updates the bound text views. Tapping each of the six views calls the matching view model handler, with sign-out reaching onLogoutClick. Swapping in a new view model moves all three registrations to the new instance's LiveData. Setting a null view model leaves the views cleared without crashing.